The launch screen's tests only check that a user with no account is sent to login. Nothing pins down that someone already signed in skips login and reaches the main screen. A regression there would strand returning users, so that path needs a test.

The existing test in LaunchActivityTest builds LaunchActivity with Robolectric and idles the main looper once. It then reads the next started activity and expects LoginActivity. That covers only the signed-out branch. The signed-in branch, the one most real launches take, has no test. I add a second test that first establishes a session with SignedIn.as("alex"), the same helper the new terms, deprecation and deeplink tests use. It then launches the same way and asserts that the next started activity is MainActivity.

One concern is timing. Other tests poll the looper up to 50 times with short sleeps because their screens wait on the server. The launch decision here is probably made locally from the stored account, so one idleMainLooper call should be enough, as in the existing test. If the test turns out flaky, the polling helper is the fallback. It also needs a look whether SignedIn state leaks between tests and would break the signed-out case.